Today an item type is only a marker. Given a type, callers cannot create a fresh item, make a handle to an item or to one of its states, find a type from its class name and namespace, or reach its EMF class. Item types should be usable directly for all of these, so callers stop building items and handles by hand.

Right now IItemType only extends IType and adds nothing. Code that holds a type can read its name and namespace, but it cannot create anything with it or look a type up. Creating an item or handle for a given EClass means going to the EMF factory directly and setting the item id and the working-copy and new-item flags at every call site. I want the interface to carry createItem, createItemHandle(itemId, stateId) with a null state id meaning a plain handle, and getAdapter returning the EClass. Lookup goes through a nested IRegistry with a single INSTANCE, backed by ItemTypeRegistry, that returns null for unknown names, so there is one type object per item class.

I prefer a registry over constructing types ad hoc because identity matters: a copied item's getItemType should return the same type object, and tests can then use assertSame. ItemUtil.itemTypeFor and createItemHandle delegate to the registry. A test should create an item through the registry, copy it with EcoreUtil, and check that the handle class, the new-item flag and the type identity are right.